The search endpoint in EthSearchControllerV1 fails when a request omits the filters parameter or the search text. Instead of searching, it errors out. Missing filters should mean "no filtering", and missing search text should simply be left alone. Both inputs should be optional.

Right now the handler calls filters.toString() and passes the result to ObjectMapper.readValue to build filterMap. It then runs URLDecoder.decode on searchText. If filters is null, the toString call throws a NullPointerException. If searchText is null, the decode call probably throws too. The catch for UnsupportedEncodingException handles neither case, so the request fails with a generic error rather than QH_ERROR_EPS_CODE_INVALID_INPUT.

I'll guard each step separately. When filters is null, filterMap becomes an empty HashMap rather than staying null, so later code that reads the map keeps working without its own null checks. Whether the service handles a null searchText still needs a look. When searchText is null, I skip decoding and pass it on as null. The existing comment says a JSON failure skips decoding; that ordering stays as it is. Tests should cover a request with no filters, one with no searchText, and one with neither, and confirm that encoded text is still decoded when it is present.